On the Flexi Benefits screen, picking a different amount from a component's list of allowed values does not stick. The row does not show the chosen amount, and submitting still sends the old declared value. Employees need the amount they pick to be what the row displays and what the flexi declaration saves, so their declaration matches their choice.

Today FlexiComponentVO.setSelectedValue stores only selectedValue and then fires notifyPropertyChanged with the id 7143435. The row probably binds to value, which is also what gets sent on submit, so a pick from the list never reaches either of them. I can tell little from the numeric id, and the old comment calls it just "data-binding property id". I'll keep that id and fix the model so the picked amount becomes value. One alternative is to have the submit code read selectedValue, but that splits the truth between two fields and still leaves the row stale. Setting value inside the setter keeps one source for both display and submission. Before relying on it, I need to confirm that the id really belongs to the property the row shows. I also need to check that the activity doesn't overwrite value again before it submits.

In CompensationHomeActivityTest I'll add a test that opens Flexi Benefits from home and waits for the "Fuel and travel (1600)" row. It taps the "1200" amount, picks "2200" in the dialog, and checks that the row now shows 2200. It then taps buttonSubmit and asserts that the saveFlexiComponents request body contains the flexi_employee_detail map with 71 at 2200 and 72 unchanged at 1600. That proves only the edited component changes. Finally it checks for the "Flexi declaration saved" dialog.